Text on the brass-gradient buttons and badges has its dark color hardcoded in each place. This covers the end picker's pip-label buttons, the round-end and game-over action buttons, the pass button and the boneyard count. That color belongs in the shared theme palette. Then the contrast color is defined once and cannot drift between screens.

In EndPickerDialog, both end-choice buttons render their `end_pip_label` text with `Color(0xFF0B0B0B)` and `DominoType.button`. The same literal repeats in RoundEndDialog, GameOverDialog, GameControlsBar and BoneyardPileView. It is a magic number standing for "text drawn on brass," and nothing ties those copies together. If the brass gradient or the dark ink ever changes, each copy has to be found by hand. I want a named theme color, `DominoColors.onBrass`, alongside the existing `DominoDimens`, `DominoGradients` and `DominoType`. That keeps the "on-surface" meaning explicit, the way Material's onPrimary does. A file-local constant would not fix the duplication across files.

In this file, `DominoColors` is probably already imported, so the change is swapping the two literals and dropping the now-unused `Color` import. GameControlsBar needs the `DominoColors` import added. The entry itself has to exist in the theme with the same value, so nothing changes visually. A screenshot test of the end picker buttons should show identical rendering.